Tests that run against the local stub server assume the request they care about is the first one the stub receives. The app can also send its own requests to the stub, such as its config fetch, so these tests can break. They should find the request they check wherever it falls.

The share-trace test calls ShareTrace.recordInstall("inviter=42") and asserts that stub.received.get(0).path, minus its leading slash, is "Common/getPaInfo". That holds only if nothing else reaches the stub first. The app probably issues other calls against the same base URL, its config fetch for one, and if one of those lands first the assertion fails even though getPaInfo was sent. The same index-based assumption sits in AdManagerTest and ApiFactoryTest, so those need the same fix.

I could try to stop the extra traffic, but that couples the test to app startup. Filtering is simpler. Here I only need to know that the call happened, so I assert that stub.received contains a request whose path is exactly "/Common/getPaInfo", which needs an assertTrue import. The check on the recorded value, request().get(0) being "inviter=42", stays as it is. The test should pin down that the getPaInfo request was sent, not the order in which requests arrive.